The preferences code does not build against the current meal configuration class. It calls accessors for the trainings flag, the preferred liquids meal number and the post-load time computation under names the class no longer uses. Callers elsewhere, such as the meal selector, training analysis and consumption summarizer, are being aligned to one set of names, and the preferences class must follow so the project compiles. Existing stored settings must keep loading unchanged. Separately, the app needs a way to record, or clear, when the predefined data was last imported.

Today the preferences class reads meal settings from shared preferences into a MealConfig. It reads "mealPreset", "mealTrainings" and "mealLiquidsPreferNumber", with -1 meaning no number was ever stored, and up to ten numbered meal slots. It pushes them into the config through setTrainings and setLiquidsPreferNumber. When the config is built from storage it calls normalize before caching. The cached branch refreshes only the preset, trainings flag and number. Saving goes the other way through isTrainings and getLiquidsPreferNumber, and the migration path near the top copies the preset and trainings flag into a fresh default config. None of those accessor names match the MealConfig API the other callers are moving to, so this class is one of the places blocking the build.

The cause is naming drift. Different callers used different names for the same concepts: getMealPresets versus getPreset, getSelectedIndex versus the liquids-preferred number, getMealForDate versus getMeal, isDrinkTrackingEnabled versus isMealsConfigured. The settled names are getPreset, isApplyToTrainings/setApplyToTrainings, getLiquidsPreferMealNumber/setLiquidsPreferMealNumber, getMealForTime, and computeDbTimes for the step that runs after loading. I rename the calls here to match instead of adding compatibility aliases on MealConfig. Aliases would keep two vocabularies alive, and the drift is what caused this. I keep the shared-preference key strings exactly as they are: "mealTrainings", "mealLiquidsPreferNumber", the slot keys and their ten-slot limit. Existing installs then read their saved values with no migration. The -1 default stays too, since the meal selector checks that the number is at least 0 and below the meal count before using it. The inline comment that still says "normalize" should probably be updated to say computeDbTimes.

For the import date, I add a small setter next to the preinstalled-foods preferences. It stores the date as a long under "databaseUpdateDate" and removes the key when given null, so "never imported" is an absent key, not a sentinel value. I use apply, not commit, because nothing needs the write to be synchronous. Whatever reads this key should treat a missing value as no date. I still need to check that any existing reader uses the same key name and the same millisecond encoding.

Beyond this class, every other MealConfig caller has to use the new names. The selector, the training analysis and the summarizer are being updated alongside. I still need to grep for leftovers, such as getMeal, isMealsConfigured and normalize, and for the class itself exposing exactly these names. One thing to confirm is that the training analysis now gating on isApplyToTrainings, rather than a "meals configured" check, is the intended meaning.

Tests should pin a round trip. Save a config with a non-OFF preset, the trainings flag set and a liquids number, then clear the cache and reload. Preset, flag, number and meals should come back, with an unset number reading as -1. A cached reload should reflect changed flags in shared preferences. For the date, setting a value should store its epoch milliseconds, and passing null should remove the key entirely.